The study report asks the server for the wrong thing. The bought subject's page (no cwareId, no selected subject) sends a blank user and a blank subject. A trial page (cwareId "0" plus the subject it shows) sends the user and the session subject instead. Both pages should get their own report.

In the GET_USER_STUDY_INFO case, key starts as UserSession.getSubjectId(). uid is blanked only when cwareId is empty. key is replaced by selectedSubjectId only when selectedSubjectId is empty, which makes key empty. Both conditions are backwards. The old comments describe these branches without saying why, so nothing argues for keeping them. The fix is to flip both checks to StringUtil.isNotEmpty and rewrite the comment so it states the intent. A present cwareId (the trial's "0" is non-empty) then blanks uid, and a present selectedSubjectId replaces the session subject. uid and key feed mdocre, and the old comment says uid also goes into the userID parameter, so both the hash and the parameters pick up the corrected values. Nothing past mdocre needs to change.

A test should build the URL two ways and run it through StudyInfoRequest. With null cwareId and null selected subject, it should get the session subject's report. With "0" and "201", it should get subject 201's report.